The playlist header has its own name button that asks the user for a name without sharing anything. This path has no test coverage. I want a test showing that entering a name there saves it to the account and does not queue a share action.

The tests around this spot already check that a name entered in the prompt reaches the account, since the server's account record ends up with the new first name. That check probably runs through the share flow. The name prompt view model also takes a flag in `showPrompt` that says whether a share should follow. The header button passes false, and nothing confirms that in this case the name is still saved while no share is requested.

I'll add a test in `MeTabTest` that follows the same pattern. It signs in, creates a playlist, and loads its info through `UserPlaylistRepository`. It then calls `showPrompt(info, false)` followed by `updateUserName`, and waits for `loadingState` to go false. The test should assert two things: the server account now has the first name "Ann", and `sharePlaylistAction` is still null. Together these show the share branch never fired. No production code needs to change for this.